The activities each hardcode the full server address for their requests, and they disagree on the host. The forgot-password screens point at a different server than login and registration. Every request should reach one configured server, so that moving the backend means editing one place.

In the forgot-password second step, the verification-code request and the code-matching request each build a literal URL. That literal carries a host, port and the ZhiHuiAdmin path, then the endpoint name. Its host is not the one that login and registration use. So password recovery quietly talks to another backend, and any server move means hunting down scattered strings. I'll make both requests concatenate Config.WEB_URL with "User_request" and "User_matching", importing Config from the cofig package; that package name's spelling is unclear, but it is what exists. Keeping the endpoint names as suffixes leaves each call site readable. The request bodies and listeners stay untouched.

This only works if WEB_URL ends with the ZhiHuiAdmin path and a trailing slash. Otherwise the joined URLs come out malformed, so I need to check its value. The same swap goes into the registration, login, settings, notice, course, homework, attendance and main-fragment requests. A test should check that the URLs built for both requests here equal WEB_URL plus the endpoint name.